The route popup's width in NavigationActivity is computed through a confusing chain of Double and Integer boxing and unboxing just to take two thirds of the screen width. It should read as plain integer arithmetic and give the same width, so the code is easier to follow and does no needless allocation.

Right now mPopupWindowWidth takes Utils.getScreenWidth(getApplicationContext()), multiplies by 2 and divides by 3, and only then wraps the result in Double.valueOf, calls intValue, wraps that in Integer.valueOf and calls intValue again. getScreenWidth probably returns an int, since the result assigns to an int without a cast. In that case the division is already integer division and truncates before any boxing, so the wrappers change nothing: they turn an int into the same int while allocating objects and suggesting a floating-point rounding step that never happens.

I will assign the integer expression straight to mPopupWindowWidth. The multiply-before-divide order stays, so a 1080 px screen still gives 720 as the comment says, and widths not divisible by 3 truncate exactly as before. Switching to floating-point division would be a real behaviour change, so I avoid it. Overflow is not a concern at screen sizes. Nothing else uses these wrappers, and RoutePopupWindow receives the same width; a check should confirm that the popup width equals the screen width times 2 divided by 3 under integer division.